The static initializer in AppConfig builds apkDir, imageDir and cacheDir through repeated StringBuilder setup and a reused temporary separator variable. That is noisy and hard to read. Each path should be expressed plainly, with identical resulting values, so the configuration is easier to maintain.

Right now the static block creates a new StringBuilder seeded with String.valueOf(baseDirName) three times. Each time it reassigns a local str to File.separator and appends it plus a suffix ("apk", "image", "cache") before calling toString. The result is just baseDirName, the separator and the suffix joined together. The scaffolding hides that, and the reused locals invite copy-paste mistakes. Plain string concatenation gives the same value, so I'll write each field as baseDirName + File.separator + the suffix on a single line.

One edge case: String.valueOf turns a null baseDirName into "null", and concatenation does the same, so behaviour holds even in that case. I'm keeping the assignments in the static block rather than moving them inline onto the field declarations. That way I don't have to reason about initialization order against baseDirName and rootDirName. A test only needs to check that the three fields still equal baseDirName, the separator and the matching suffix.